In the tab setup loop of Drip, the local variable holding each tab's inflated header view is named `dialog`, though it is never a dialog: it is the indicator view passed to the tab spec. In the splash activity's `getNotificationLevel`, the result string is called `param24Str`, which says nothing about what it holds. These misleading names make the code harder to follow. They should be renamed to say what each value is, with no change in behaviour.

In the `Drip` tab setup, the loop runs from 0 to below `tab_num`. For cases 0 to 3 it inflates one of `latest_tab`, `pop_tab`, `deals_tab` or `face_tab` into `dialog`, then passes that view to `setIndicator` on a new `TabHost.TabSpec`. Nothing about it is a dialog, so the name sends a reader the wrong way. Calling it `indicator` matches the `setIndicator` call it feeds. In the splash class, `getNotificationLevel` maps `c2dmLevelPref` to "Off", "5", "3", "2" or "0", and falls back to "2" in the default case. The holder `param24Str` is an unclear name. `notificationLevel` matches the method and what it returns. Both are purely local renames, so no callers or other files need changes.

I am deliberately leaving the logic alone. The switch in `Drip` keeps its default that leaves `indicator` unchanged, and the variable is still declared outside the loop. I am not touching the tag handling the nearby comments describe around `Integer.valueOf` and the `!=` check in `tab_clickt`. Reshaping any of that is a separate concern. Since nothing observable changes, the useful check is that the project compiles and that the tabs still show the same headers. A small unit test on `getNotificationLevel` could also pin down the mapping for inputs 0 through 4 plus an out-of-range value returning "2". That guards against a typo slipping in during the rename.